In RingProgressBar, the parameter names of the setters setCustomTempMode and setProcessOn don't fit what they set. One is called mIsButtonMode and the other mProgress, and both use the m-prefix meant for fields. This misleads anyone reading the code or IDE hints, so the names should match the values they assign.

setCustomTempMode takes a boolean named mIsButtonMode and assigns it to mCustomTemp, then calls invalidate(). setProcessOn takes a boolean named mProgress and assigns it to mProcessOn. Both names are misleading. They carry the m-prefix used for member fields, so they read like fields. They also describe something else: "button mode" and "progress" instead of custom temperature and process-on state. The first one was probably copied from another setter. I'll rename them to customTemp and processOn so each parameter mirrors the field it sets.

This is a pure rename of local parameters. Behaviour is unchanged, including the invalidate() call in setCustomTempMode and its absence in setProcessOn. Java callers pass arguments by position, so nothing else in the project needs to change, and no test is needed beyond the code still compiling. I'm not adding invalidate() to setProcessOn here, because that would be a behaviour change outside this task.